The cache-size calculation in the tucao screen still goes through a separate image-cache loader class. Other cache code is being moved onto Universal Image Loader's `ImageLoader`. This calculation should read the same disk cache as the rest of the app, so the size it reports matches what is actually stored.

Right now `CacheSizeCalculator` gets its cache directory from `ImageCacheLoader.getInstance().getDiskCache().getDirectory()`. The other cache code is being moved to `com.nostra13.universalimageloader.core.ImageLoader`: `CacheUtil`, `CacheCleanThread`, the about-screen `CacheSizeThread` and the share tasks. If this class stays on its own loader, it may measure a different directory than the one images are written to and cleaned from. The reported size could then disagree with what the clear-cache path deletes.

The UIL singleton has the same method chain, `getInstance().getDiskCache().getDirectory()`, so the fix is to swap the import and the class name. I won't change the size summing, the `cacheDir.exists()` guard, or the exception handling that keeps the value reached so far. It is worth checking whether `ImageCacheLoader` is still used anywhere once this is done. A test should check that the reported size comes from the UIL disk cache directory, and that it is 0 when that directory is empty or missing.